The course search screen has a spot for words searched before, but nothing ever fills it. Each time someone opens search they have to type the same words again, or hunt through the hot words. The search screen should remember the words a person searches, keep them on the device so they survive leaving and reopening the screen, and list them newest first without duplicates. Tapping one should run that search again. The delete icon should clear the list. When there is nothing to show, the section should stay hidden.

Right now the search screen opens on the unsearched layout and shows only hot words. Typing gives suggestions, and searching (the keyboard's search key or a hot word) shows courses and videos. The history section exists: layoutHistory, gridSearchHistory and iconDelete are already views on the activity. But nothing puts words into the grid, no tap on it is handled, and the delete icon does nothing. Every search funnels through searchTyped, which puts the keyword in the box and calls search. That makes it the one place to record a word, and the test's keyboard route depends on it going through there.

I want a single helper that takes the new list and does everything at once. It stores the list as the current history, writes it to the device under one key through CacheUtils.putObject, sets a plain ArrayAdapter on the grid, and hides layoutHistory when the list is empty. If the save, the grid and the visibility were done separately at each call site, they could drift apart. One entry point keeps them in step. I'd rather store the ArrayList as a whole object through CacheUtils than use a preferences string set, because a set would lose the newest-first order. In onCreate I read the list back with CacheUtils.getObject. On a first run that gives null, so I start from an empty list and go through the same helper, which also hides the section.

In searchTyped I remove the keyword before inserting it at the front. A repeated word then moves to the top instead of appearing twice. A tap on a history item reads history.get(position) and hands it to searchTyped, so the tapped word moves to the front too. The word is read before the list is reordered, so the position still points at the right item. The delete icon just passes a fresh empty list to the helper, which clears the saved copy and hides the section. The list has no length limit. The cast from the cache is unchecked, so it relies on only this screen writing that key, which probably needs a look.

The test should open search and check that the history section is hidden at first. Then it runs two keyboard searches, closes the screen and opens it again. The section should now be visible with the later word first. Tapping the second item should run that search, show the results, put the word in the box and move it to the top. Pressing delete should hide the section again.